The route screen is supposed to show the app-package prepare-test-level fragment, but that fragment cannot yet take the old one's place. The parent route screen cannot set its view model and callbacks because they are private. It reads preference values under names the route flow does not use, such as JLPT flags, levels and a stored profile. It never keeps the evaluate-level result, so even a good response leaves the screen on the reload state. It should behave like the old fragment: pick the right top image and text, send the correct target level, and show Start once the status loads.

Today this fragment is written against a preferences model that the route flow does not fill in. It sizes the top image from prefs.width, prefs.mGapActivityRoute and prefs.textBodyTitleSize. It picks the description string and numbers from prefs.isJlpt, prefs.jlptLevel and prefs.numChoiceJlpt. It gates the request on prefs.targetTesting and reads the token from prefs.userProfile. The route screen works with isDidChooseTargetScoreRoute, widthScreen and similar names. I map each read onto those: isJlpt becomes isDidChooseTargetScoreRoute, jlptLevel becomes levelGroup, numChoiceJlpt becomes levelRoute, targetTesting becomes targetRoute, width becomes widthScreen, and userProfile becomes profileUserJson. The HTML helper is the one in the text package, whose method is fromHtml, so I switch the import and the calls.

The route screen builds this fragment, assigns viewModel and listener, and calls loadTestStatus() on it when needsPrepareTest is pending. For that, viewModel, listener and callback must stop being private. I make all three plain public vars because the parent may set any of them. loadTestStatus itself also has to be reachable from the route screen, and I still need to check its visibility.

For the image sizing, the gap and title width are layout measurements rather than user state. I read them from dimension resources, margin_24 and route_title_width, through small getters. Keeping the old preference names would mean adding storage that nothing writes. The comparisons stay integer math with the multiply before the divide. The widest image wins when widthScreen minus twice the gap exceeds titleWidth * 25 / 12. The middle image wins when it exceeds titleWidth * 3 / 2, and otherwise the remaining branch applies. These are strict greater-than checks, so exact equality falls through to the next branch. The landscape image height becomes widthScreen * 2 / 5.

The real bug is the request result. The current StatusCallback ignores what comes back and always calls setLoadingState(false, true, false), so the screen lands on reload even after success. I replace it with a value callback that stores the result in testLevelRoute. It uses the third state (false, false, true) when the result is non-null, and reload when it is null. The cast to TestLevelRouteObject? assumes the callback delivers that type or null. Before relying on it I need to confirm how ApiResponseCallback's new leading argument, 24, selects the parsing. That constructor shape probably comes from the shared callback class.

The other edge cases keep their current behaviour. When targetRoute is 0, no request goes out and the buttons keep their layout visibility until reload is tapped. An unknown levelGroup falls back to 500 in the description. The second format number is 180 for levelRoute 1, 4 or 6, 90 for 2, 5 or 7, and 30 otherwise. When no target score is chosen, the request's target is 4 for levelGroup 2, 6 for levelGroup 3, and 1 otherwise. When one is chosen, levelRoute is sent unchanged. A malformed profile JSON still parses to null, and the request still goes out with an empty token.

Tests should pin down several things. The target mapping needs checks for both values of isDidChooseTargetScoreRoute. The image thresholds need checks at and just past each boundary using the dimension values. The result handling needs a check that a null result shows reload and a non-null one is stored and shows the success state. Finally, the route screen should be able to assign viewModel and listener and call loadTestStatus on the new fragment.